The brochure viewer's mode switch screen is out of step with the rest of the app. It relies on the deprecated ripple API, on the old orientation naming helper, on the old location of shared UI components, and on an outdated back-callback name for the top bar. The screen should build against the current shared components and material3 ripple. It should read and store the viewer orientation through a view model that treats the saved setting as the only truth. Its item test tags and analytics should use the same per-orientation identifier.

Today the mode item uses rememberRipple from the older material ripple package for its unbounded click indication. Its test tag is built as "bv_mode_item_" plus item.orientationName(). RadioOption, TintedImage and TopBar are imported from a bare components package, and TopBar receives the back handler as onBackClick. The koinViewModel import is already there, so the screen is meant to get its state from an injected view model.

I am moving the imports to ui.components and passing the back handler as onBack, which is probably the parameter name TopBar uses now; I still need to confirm that. The indication becomes material3's ripple(bounded = false). That call does not need remember, so keeping it inline in the clickable modifier is fine.

For the tag suffix I am switching to the testTag() extension in app.orientation. ModeSwitchViewModel already uses that same function as the element of its ElementActionEvent, so using it here keeps UI test identifiers and tracking in agreement. I prefer that over keeping orientationName and risking the two drifting apart.

The screen will import ModeSwitchViewModel and AppThemeOption. Its state is built from layoutModeProvider.getMode() both at start and after each switch. The displayed selection therefore reflects what was actually stored rather than the tapped value.

Other call sites of orientationName and of the old component paths probably need the same update; I have to check them. A test should assert that each orientation's item carries the tag "bv_mode_item_" plus that orientation's testTag(). It should also assert that tapping an item writes the mode, emits the tracking event with that same identifier, and updates the selected option from the provider.